Storage lists are declared in more than one place today, and the same list is imported from different packages depending on the caller. The profile entry field used when the storage query is sent also has an unclear name. All callers should share one storage list type, and the storage-query code should use the entry's identifier under one consistent name.

ConnectionManager imports RecordList from app.records. The rigs list activity pulls it from a bare records package. These should be a single type. The list holds FileInfo slots, one per storage-profile entry, with a null slot meaning the reply has not arrived yet. That makes it storage data, so it belongs in app.storage next to BrigadeInfo and ParseResult, which ConnectionManager already imports. I am putting RecordList there as a FirstLastArrayList<FileInfo>. The favourites list becomes a subclass, because it is the same kind of list kept apart from history. Once the old copies are gone, each importer must point at app.storage, including the activity.

In the storage-query loop, each BrigadeInfo entry sends a packet with type 7 and logs the index it used. I am reading that index from the entry's id field instead of storageIndex, in both the packet and the debug log. BrigadeInfo probably needs the matching field, and that still needs checking. The tag, the flag of 32 for video, and the returned word all stay as they are. A test should check that each sent packet carries the entry's id in the index slot, and that a list with a null slot still builds.